The in-app update download is unreliable. On a phone whose language writes numbers with a decimal comma (German, for example), the update fails partway through. When the server sends the file chunked, with no length, nothing is saved, so the update never installs. The progress bar also drifts from the real amount downloaded. Updates should download, install and show sensible progress in every locale, whether or not the server sends a length.

Today the loop in UpdateSoftware works out each chunk's share of the total as a float. It formats that share through a NumberFormat limited to two fraction digits, parses it back with Float.valueOf and adds the rounded percentage to a running sum. Under a comma locale the formatted text contains a comma, and Float.valueOf cannot parse it, so the download breaks. Even where parsing works, rounding each chunk separately makes the bar drift from the true amount. Separately, the whole save only happens when total > 0. getContentLength returns -1 for a chunked response, so such a download is silently dropped.

The formatting step exists only for display, so I drop it and count bytes instead. I keep a long running total, done, and compute done * 100 / total in integer arithmetic. That is exact, independent of locale and free of overflow at update sizes. I relax the guard to total != 0, so an unknown length still writes the file. In that case I skip per-chunk progress, and the final setProgress(100) fills the bar at the end. A length of zero still skips the save, as before.

In onCreate the worker thread starts before progressbar and error are looked up. The thread could reach setProgress while the field is still null, so I start it after the views are bound. A test should run under a de-DE configuration against a local server, once with a length and once chunked. The body should be larger than 1024 bytes so the loop runs several times. Each run should check that the install intent fires and that the saved file matches the body byte for byte.